The options screen models (the option entry row and its switch sibling) refer to Epoxy types and methods by short, unclear names such as `w`, `l0`, `o_2`, `u6`, `B6` and `h6`. These do not match the Epoxy library's public API. The models are hard to read, and they cannot be checked against the published library or updated with it. The option entry model should use Epoxy's real type and method names throughout, and behave exactly as it does now: same layout, same mutation checks, same listeners, same id handling. Shared helpers that hold models should use the same names.

Right now `OptionEntryModel` extends `OptionEntryModelBase` and implements `w<OptionEntryHolder>`. It keeps four listener fields typed `l0`, `p0`, `r0` and `q0`, and its setters call `u6()` before writing a field. It returns its layout from `h6()`. `D1` runs the bound listener through `a(...)` and then calls `B6` with the message "The model was changed during the bind call." `N5` calls `B6` with the "between being added to the controller and being bound" message. `A6` unbinds and `b6` adds the model to a controller. The overrides `o6`/`p6` send ids through `setIdLong`/`setIdText`. What each name means can only be inferred from the calls and the message strings, and none of it lines up with Epoxy's documented API.

So the fix is to map every one of these to the Epoxy name it plays the role of. The interface becomes `GeneratedModel`. The listener types become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. `u6` becomes `onMutation`, `h6` becomes `getDefaultLayout`, and `D1`/`N5` become `handlePostBind`/`handlePreBind`. `B6` becomes `validateStateHasNotChangedSinceAdded` and `A6` becomes `unbind`. `b6` becomes `addTo` and `c6` becomes `addWithDebugValidation`. `o6`/`p6` become the two `id` overloads, `t_2` becomes `EpoxyModel`, `o_2` becomes `EpoxyController` and `v_2` becomes `EpoxyViewHolder`. The listener calls become `onModelBound` and `onModelUnbound`. The message strings and the order of operations stay exactly as they are. I am renaming only, not changing behavior.

I could rewrite the class as a Kotlin `EpoxyModelWithHolder`, like the new policy button model. That would widen the change and risk changing equals/hashCode or how the mutation check behaves. Keeping the existing Java shape and only fixing names keeps this reviewable. For the same reason I keep `EpoxyModel` as the return type of the `id` overrides, not a covariant `OptionEntryModel`. The schedule model returns its own type, but nothing here needs that yet.

One edge case needs care. `setIdLong` and `setIdText` now call `super.id(...)`, and the overriding `id(long)`/`id(CharSequence)` call back into those setters. Because the setters go to `super`, this does not recurse, but I must not drop the `super.` qualifier. The pre-bind parameter keeps the name `controller` even though its type is now `EpoxyViewHolder`. The name is misleading, but the parameter is unused, so I leave it alone here. The class doc comments still mention `u6` and `B6`. They probably want a follow-up wording pass so they don't point at names that no longer exist.

The same mapping has to be applied to `OptionSwitchItemModel`, which has the identical listener fields and bind hooks. `ModelWrapper` holds a `t_2`, which becomes `EpoxyModel`. Any other file importing the short names will fail to compile once they go away, so I need to search the project for the remaining imports of `com.airbnb.epoxy` short names and update them together.

A test should pin down that behavior is unchanged. `getDefaultLayout` returns `LayoutIds.da_options_entry`. Calling `setText` or `setSummary` after the model is added to a controller and before binding makes pre-bind validation fail with the same message as before. A registered bound listener gets the model, holder and position, and an unbound listener fires after `unbind`. `id(long)` and `id(CharSequence)` return the same instance with the id applied. Beyond that, the whole module simply compiling against the real Epoxy artifact is the main check.